The messages screen of a phone number is being moved onto the shared number-detail base, which now holds the current number as well as the header, compose button and footer tabs. The messages fragment still goes through the getter and setter everywhere, and its number observer names its lambda parameter `number`, which hides the inherited number it is meant to compare against. The screen should read and update the one number the base holds, so the compose button, balance bar, KYC banner, event refreshes and navigation all agree on which number is shown.

Right now the messages fragment reads its phone number through `getNumber()` and writes it through `setNumber()` in about a dozen places. These include the conversation refreshes, the compose state, the KYC banner, both verification sheets, navigation to compose and to message detail, and the EventBus handlers for deleted conversations and changed SMS events. The base class is a Java class that keeps `protected PhoneNumber number` and exposes plain `getNumber()`/`setNumber()` accessors over it. From Kotlin that state is reachable as `number`, so the accessor calls add nothing except noise.

The real problem is in `observeViewModels`. The lambda given to `numberViewModel.number.collectIn` names its parameter `number`, and then compares `number.id == getNumber().id`. That only works because the inherited value is read through the getter. Once I move to the property, the parameter would shadow the field, and the check would compare the update against itself, which is always true for non-null updates. So I rename the parameter to `updated` and compare `updated.id == number?.id`. I use the safe call because the Java field is a platform type and may still be null if the arguments did not carry a number. A null inherited number then makes the check fail instead of throwing. `updateContentViewBinding` gets the same treatment: it assigns `number = phoneNumber` directly, then recomputes compose state and the banner.

I could keep the getter and only rename the lambda parameter. But that would leave two ways of reaching the same state in one file, and the base now wires its own listeners against the field, for example the settings footer passing `number` to the navigation handler. Using the property everywhere keeps this fragment consistent with the base. The accessors can stay for Java callers.

There is one shadowing case I have to watch. `onNumberSelected(number: String)` has a parameter with the same name. Inside that function, `number` means the selected string, not the phone number. I am not touching its body, but anything that later needs the phone number there has to qualify it. The EventBus handlers keep their `number != null` guards. Because the value is a platform type, those guards are defensive and not enforced by the compiler. `onEventsUpdatedEvent` still force-unwraps `events` and still stops after the first matching SMS, so one batch triggers at most one refresh.

In `openVerificationSheet` I am dropping the `setOnDismissListener` call that pointed at `onVerificationSheetDismissed`. I need to check whether that handler still resolves after the base class rework. The comment above the call says that dismissing the error sheet clears the support manager's notifications. I also have to confirm whether that clearing now happens somewhere else, for example inside the dialog itself, so that removing the wiring here does not lose it. The start sheet path is unchanged apart from reading `number.id` and `number.verificationOptionsEntity`.

A test should cover the observer filter. Emitting a `PhoneNumber` with the same id as the fragment's number should update it and refresh compose visibility and the banner. Emitting one with a different id should leave everything alone. I would also add a case where the fragment's number is null and an update arrives, which must not crash. Beyond that, an `EventChangedMessage` for an SMS on the same number string should refresh conversations, one for a different number should not, and a deleted conversation with a matching `phoneId` should refresh as well.